The service-account test checks that a pushed article reaches the conversations tab, but it does not check what happens to that article in the chat page that is already open. Extend the test so it covers opening the article's web page from the chat and deleting the article from the chat. The test should confirm that the delete also removes the message on the server.

Today the test pushes the "元旦文艺汇演" article and only waits for it to show up in the conversations tab. That leaves the chat activity (`info`) untested, even though the article also arrives there in the `lv_message` list. I want the test to wait until the rows of `chatList` contain the title. Then it takes the last adapter view, which should be the newest message, and clicks its `ll_msg`. `AppDriver.follow` should land on a page whose `wv` WebView has loaded a URL containing "/PushSvr.svc/Article?id=".

Then comes deletion. A long-click on the same row, then choosing item 0 in the latest alert dialog, which is probably the delete entry, though I still need to check the menu order. After that the row should leave the list. Checking only the UI is not enough, because a local-only delete would pass it. So I also look through `StubServer.shared().store.messages` and assert that no message with Owner "10001010002" still has the title in its SmsContent. That shows the message is gone from the stub server's store, not only from the list. I use `idleUntil` with timeouts to allow for the asynchronous refreshes.